The startup profile chooser is supposed to show TMDB previews of popular films and series. Today those previews never get fetched while the chooser is on screen, so nothing appears unless something was already cached. For a user with a complete subscription, the chooser should load the popular films for that subscription as soon as it opens. A user with no subscription should instead see the first-login prompt telling them to use "Connexion compte". Both behaviours need instrumented tests.

In AppRoot, when uiState.showStartup is true, the code builds the direct-launch scope and renders StartupChooserScreen. Nothing on that path starts a TMDB refresh. The chooser can only show whatever sits in baseState.tmdbState.movies and series. On a fresh install, or after a subscription change, those lists stay empty. The first-login hint also needs the refresh logic to decide which of the two states applies.

My fix is a LaunchedEffect inside the startup branch, keyed on the active playlist id and the active user profile id. It calls runTmdbPreviewRefresh with the activity, the lifecycle owner from LocalLifecycleOwner, whether something is playing, showStartup, remoteManaged and prefs. It also gets setters for tmdbState.loading and tmdbState.error, the two target lists, and tmdbRefreshActions::refreshTmdbPreviewDataIfNeeded. With those keys, changing subscription or profile triggers a new fetch, while ordinary recompositions do not. I am not relying on the main screen's own refresh path, because the chooser is displayed before that path runs. I still need to check that runTmdbPreviewRefresh skips the network when there is no complete subscription and sets the login prompt instead.

I am adding two tests to StartupChooserJobsTest. The first starts XtreamPortalStub and TmdbStub and seeds profile "Léa" linked to subscription pl1. It marks pl1 active and waits for "Demain" and "Le Grand Voyage". Before that it calls AppDatabase.closeInactiveDatabases, because Room instances outlive a test in this JVM while their files do not. The second seeds a profile with no subscription and expects the exact "Première connexion …" sentence.